Two calendar view bugs. Calling setTextSize on the calendar view after its day cells exist changes nothing on screen. Moving to another month leaves the previously selected cell drawn as selected on a day it no longer stands for. Text size changes should show right away, and the old highlight should clear when the month changes.

Right now setTextSize in BaseCalendarView only stores the resolved dimension in the textSize field. Cells that already exist in weekRows keep whatever size they were built with, so a later call has no visible effect. Each cell's dayTextView needs its size set again. Since getDimension returns pixels, I'll use TypedValue.COMPLEX_UNIT_PX rather than the default sp unit, which would scale the value twice. If weekRows is still empty, the loop does nothing, and the stored field is probably what new cells pick up. The loop casts each row child to DayView, which assumes rows hold only DayView children. I should check that.

In the month rebuild, selectedDay is set to null, but the cell it pointed to stays selected. That cell gets relabelled, so it keeps its selected look on the wrong date. I'll call setSelected(false) on it before dropping the reference, with a null guard. Tests should check that cell text size changes after setTextSize, and that no cell is selected right after switching months.